An empty survey, meaning one that has no questions, is currently covered by two tests in two places. The pending-results activity test has its own case that uploads against such a survey, confirms the restart dialog, and then checks the BootReceiver alarm, that the screen finishes and that nothing was uploaded. The BootReceiver test sets up the same scenario and also fires that alarm. Keeping the two copies in step is a maintenance burden. The restart path should have a single test that still covers every outcome the two copies cover together.

ResultadosPendientesActivityTest has a test called surveyWithoutQuestionsRestartsTheApp. It registers an active survey with no questions, seeds a pending row, taps subirBtn, and confirms the latest AlertDialog. After that it takes the next scheduled alarm from the shadowed AlarmManager and asserts that its intent targets BootReceiver. It also asserts that the activity is finishing, that nothing reached "resultados", and that one Resultadopendiente row is still there. The BootReceiver test in the other file drives the same flow up to the dialog and then fires the alarm. That makes the dialog-and-alarm setup a duplicate.

I want to move the checks that only the activity test has into the BootReceiver test and then delete the activity-level test. The BootReceiver test should also use ResultadosDePrueba.entrar() and sugar("res1", "enc1") for setup. That replaces its direct FirebaseAuth sign-in and prefs write, and it gives the test a real pending row to check. After the dialog closes it should assert isFinishing, a null "resultados" and a row count of 1, before it triggers the alarm. I don't need an explicit check that the alarm's component is BootReceiver, because the test then sends that operation and checks the relaunch. Keeping the test in the activity file and dropping the other one would be worse: only the BootReceiver side follows the whole restart through to the app coming back.

Once the test is gone from this file, several imports have no users: AlarmManager, AlertDialog, DialogInterface, BootReceiver, RuntimeEnvironment, ShadowAlarmManager and ShadowAlertDialog. I'll remove them. assertTrue, shadowOf and the other imports at the top of the file probably still have users in the remaining tests, so I'll leave them and let the compiler flag any that don't. The no-connectivity test stays as it is and still asserts the toast, a null "resultados" and one remaining pending row.